In the genres screen, the private method that shows the loading dialog and starts the genre request is named as if it adds a track to a Tidal playlist. The name misleads anyone reading or maintaining the fragment. The method should be renamed to say that it loads genres, with no change in behaviour.

GenresFragment calls addTrackToTidalPlaylist() at the point where its activity is created. The surrounding comment says that this is where the genre request starts and that it runs again after a view rebuild. The method's own comment says it shows the progress dialog with a 15 s fallback dismissal and posts the request through handler.postDelayed. It calls WAApplication.instance.showProgressDialog with the "tidal_Loading____" string. None of that has anything to do with playlists. The name is probably left over from copying another fragment.

I will rename the method to loadGenres and update its single call site in the same file. The body stays as it is, so the dialog, the timing and the posted request all behave exactly as before. The method is private, so no other file can depend on the old name. A search of this file for any remaining reference is enough. This is a pure rename, so no new test is needed. An existing check that the genre list still loads after creation and after a view rebuild would confirm that the behaviour did not change.